When the sky eraser activity is recreated, for example on rotation, the action list on the select-action screen can go wrong after navigating back to that screen. The list should show and work normally after a restart, with nothing duplicated and nothing missing.

Right now SelectActionFragment adds ActionsPreferenceFragment in onViewCreated through the activity's support fragment manager, targeting R.id.preference_container. That container belongs to this fragment's own view, so the activity-level manager owns a fragment whose container sits inside another fragment's view. On recreation the activity manager restores the preference fragment independently of SelectActionFragment's view. If another screen such as HorizonFragment is showing at that point, the container may not exist, and coming back with onBack may leave the list detached or hidden. The proper owner is getChildFragmentManager(). Its lifecycle follows this fragment, so the restored child is attached when this view is. I keep the savedInstanceState == null guard, because the child manager also restores the fragment and adding it again would duplicate it.

Any code that looks up the preference fragment on the activity's manager by R.id.preference_container now has to go through the sky eraser container fragment's child manager. The test helper actions() needs that update, and other call sites probably need a check. A test should open an existing landscape, move to the horizon screen, recreate, press back, and assert the preference list is shown. It should then recreate again mid-erase and confirm the erased mask survives.